Several UI classes set view visibility with bare integers, 8 for hidden and 0 for shown. The deposit calculation observer is one of them: it shows or hides its prefix and suffix labels depending on the cash-back result. Anyone reading the code has to remember what those numbers mean, and some files carry comments just to explain them. We want every visibility call to name its state with the platform's standard visibility names, so the intent is clear at a glance. Behaviour must not change in any way.

In CalculateDepositObserver, the callback hides both prefixText and suffixText with setVisibility(8) when cashBack is null or empty. Otherwise it shows both again with setVisibility(0), because an earlier result may have hidden them. Further down, on another branch, it hides suffixText and then prefixText with 8 once more. Each step rereads activity.binding and throws an uninitialized-property exception if it is null. None of this is wrong at runtime, since 8 and 0 are exactly the values of View.GONE and View.VISIBLE. The problem is only that a reader has to know that.

I am replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated calls stay the same, and the null checks and their order stay exactly as they are. I could add comments next to the numbers instead, as some sibling files already do, but comments can drift from the code and a named constant cannot. I am also not restructuring the repeated binding lookups. That would turn a readability change into a change in control flow.

The file already uses View as a type for the root view, so the import is probably already there. I still need to confirm it compiles without adding one. The same substitution goes into the other listeners, observers, runnables and the adapter. Some of those files do need an android.view.View import. The comments there that say "8 is View.GONE and 0 is View.VISIBLE" are now redundant and could be trimmed later. Since the values are identical there is little to test. A test would check that an empty cashBack leaves both labels GONE and a non-empty one leaves both VISIBLE, which behaves the same before and after.